Two problems on the main screen need fixing and pinning down in HomeScreenTest. First, each trip through the bottom tabs seems to leave extra observers on the statistics and wallet LiveData. They pile up while the activity lives and keep running for views that are gone. Second, restoring from a zip archive that holds no database should be refused with the invalid restore file message, as a plain non-database file already is. The temporary folder should not be left behind, and the live database should stay in place.

The tab test currently only checks that after navigating we land on the accounts title with a WalletsFragment showing. Nothing checks what the round trip leaves behind. In HomeFragment, allDays and allMonths are observed with requireActivity() as the owner, and the callback returns early once the fragment has no activity. So every time the fragment's view is built again, another observer is registered. None is removed until the activity is destroyed. The fix there is to observe with viewLifecycleOwner, so the observer goes away with the view. The early return can stay as a harmless guard. allYears and walletsLiveData are probably observed by the other tabs in a similar way, and those fragments still need a look. I include them in the check anyway.

LiveData has no public way to count observers. hasObservers only answers yes or no, and that does not catch growth. So the test reads the private mObservers field by reflection as a SafeIterableMap and takes its size() for each of the four LiveData. I snapshot the counts once we are on the wallets tab. Then I click home, history and wallets, idle after each click, and compare against the snapshot. Because I start and end on the same tab, the counts should match exactly if nothing leaks. Reflection on an androidx internal is brittle, but it pins down the actual behaviour better than anything public.

For restore, MainActivity validates the copy in the temporary folder with AppDatabase.isDbValid. That function counts a missing file as valid. When the picked zip unpacks to something with no database file at the expected path, the check passes and the user is asked to confirm a restore of nothing. Requiring File(dbFullPath).exists() in addition to isDbValid closes that. A check on the zip's contents would be narrower, and the plain non-database file case already goes through the same check.

The existing refusal test only feeds a text file. I build a zip next to it that holds that same text as a single entry. Then I run the same assertions for both picks: the dialog message equals invalid_restore_file, the "-tmp" folder beside dbPath does not exist, and the live database file still exists. Looping keeps both cases under identical expectations. Running the second pick right after the first also checks that a refused restore leaves nothing behind that affects the next attempt.